CellPairAction keeps its two actors in fields named a1 and a2, and its constructor takes them as actor1 and actor2. Nothing says which actor gets its neighbours animated and which spawns candy particles. Rename these so each name states the actor's role, with no change to behaviour.

Right now CellPairAction keeps two FruitActor fields, a1 and a2. In act, if a1 is non-null it calls CandyBoard.animateNeighbors(a1). If a2 is non-null it calls CandyBoard.spawnCandyParticles(a2). Then it returns true, so the action finishes after one step. A caller passing two actors has to read act to know which argument does what, and swapping them would go unnoticed. The same renaming of vague names is happening elsewhere, for example fa becoming piece or tile in MovablePiece and c becoming tile in FindMatchAction, so this class should follow suit.

I'm renaming the fields to neighborCenter and particleSource, and the constructor parameters to center and source. The argument order and the null checks stay exactly as they are, so either argument can still be null independently. Because the public constructor keeps its signature, callers should compile unchanged, though I'll still look at the call sites to confirm their argument order matches the new names. A test should construct the action with each argument null in turn and check that only the matching CandyBoard effect fires and that act returns true.